The "earlier" and "later" paging on the connection list fetches more connections through a static helper that takes the factory as its first argument. It also passes extra trailing arguments, a null, the number 256 and another null, whose meaning is unclear at the call site. These paging loads should make the connection search request directly on the use-case factory, so they read like the rest of the presenter code and no longer carry opaque default values.

Right now both paging paths in ConnectionListPresenter call UseCaseFactory.searchConnectionsByDateTime statically. They pass useCaseFactory first, then the origin and destination slugs and ids, a time pair, the model's filter and carrier ids, and finally null, 256, null. For the earlier page the time pair is the formatted departure and arrival of the earliest connection. For the later page it is a deadline taken from the last connection's departure, with a null arrival. The 256 and the two nulls around it look like a bitmask and default placeholders, probably from a helper that fills in optional parameters. Nobody reading the call can tell what they mean.

I want to call useCaseFactory.searchConnections as an instance method, with the same leading arguments and a single trailing null. I'm assuming that method applies the same defaults the static helper did, but I still need to confirm that the dropped parameters are not changing behavior, especially whatever the 256 stood for. The Single cast and .execute() stay as they are, and so do the EarlierResult and LaterResult handlers. Nearby presenters already call factory methods directly, for example createLoggedInFavourites, so this keeps the style consistent.

Edge cases: the later page passes null for arrival, and the new method has to accept that as before. A test should check that earlier paging passes the earliest connection's formatted departure and arrival, that later paging passes the deadline with a null arrival, and that the filter and carrier ids are forwarded in both cases.